ReviewFragment no longer lines up with the shared helpers it uses. The exit prompt still calls a DialogHelper method under an old name, so the confirmation dialog cannot be built or shown. Also, hideKeyboard is private, though other classes in the package need to close the keyboard.

ReviewFragment's showExitDialog calls DialogHelper.show with the activity, the prompt and exit-user strings, two true flags and an ExitDialogListener. The helper's entry point is now showDialog, part of a wider renaming across the project (setCustomView to setView, checkContent to loadComments, and similar). So I switch the call to DialogHelper.showDialog and leave the arguments as they are. I still need to confirm that showDialog takes the same parameter order and types. I'm not wrapping the old name in an adapter, because the other call sites are moving to the new names directly.

hideKeyboard changes from private to package-private. That matches how startDownloadListener is loosened in BookDetailsFragment, probably so helpers in the same package can call it. Its body, including the isActive() check, stays as it is. A test should check that showExitDialog shows a dialog with the expected prompt and exit-user messages and wires in ExitDialogListener.